The playback callback interface that MediaModuleManager uses to tell screens about state changes has misleading method names. The "playback stopped" notification is called showPopupMenu, and the pause and resume notifications are onPause2 and onResume2. Anyone reading the manager or one of the screens (the reader screen and the FM screen) cannot tell what these hooks mean. The callbacks should be named for the playback events they report, with no change in behaviour.

MediaModuleManager keeps a map of MediaPlayCallback instances keyed by "quran" and "fm". It calls showPopupMenu when playback stops, for example when FM is stopped or when the quran callback is told to stop before a new track list starts. It calls onPause2 after pausePlayback has moved state to PlayState.PAUSE, and onResume2 when resuming. Nothing about a popup happens in these paths. In FmActivity, showPopupMenu even carries a "Playback stopped" comment and only refreshes the adapter. In ReadActivity the three methods just post handler messages 4, 3 and 2. The names are unclear and hide what each method is for.

I am going with a pure rename: showPopupMenu becomes onPlayStop, onPause2 becomes onPlayPause, and onResume2 becomes onPlayResume. These sit alongside the existing onPlayStart, onBufferStart and onTrackChange, so the names follow the pattern already in the interface. Adding new methods and deprecating the old ones would leave two names for the same event, which is the confusion I am trying to remove. The interface appears to have only these two implementers, so changing every caller in one step is manageable.

Every call site in MediaModuleManager has to change: the stop calls for fm and quran, the pause paths, and the resume path. The interface and both activities have to change too. The method bodies and the handler message numbers stay the same. I should also search the project for any other MediaPlayCallback implementers or anonymous classes, because a missed one will fail to compile. There is no logic to test beyond checking that stop and pause still refresh the FM list and that stop, pause and resume post the same messages in ReadActivity.